The edit-passenger additional contacts screen no longer builds against the updated base controller and dialog helpers. Its binding inflater and its success and error dialog texts must match the new contracts, with the same strings and the same close-and-pop behaviour as before.

Right now the controller declares `bindingInflater` as taking a non-null `ViewGroup`, but the base now expects a nullable parent. Other controllers are moving to that same nullable form. The generated `ControllerEditPassengerAdditionalContactsBinding::inflate` already accepts a nullable parent, so the method reference still fits and only the declared type has to change. The dialog calls are the other break. `showSuccessDialog` and `showErrorDialog` used to take text providers as `context -> context.getString(...)`. The helpers now probably run these lambdas with the context as the receiver, as the `getDeletionMessage(this)` call elsewhere suggests. So the explicit parameter goes away, and `getString` should resolve against that receiver.

I keep the logic the same. The success dialog shows `common_changes_saved` and pops the current screen. The error dialog uses the passed `message` when it is non-null and falls back to `common_error_text` when it is not. The close button resource stays as it is. Subclasses of this abstract base need a check in case they override these members. A test should cover both error-message branches, and it should confirm the success dialog still pops the screen.